The train details test checks that the stop list has the right names, times, rail statuses and bold current stop. It never checks that the station the user came from lines up with the board row they tapped. If the details screen showed that stop at a time different from the departure board row, nothing would catch it.

The test should find the chosen station (MILANO CENTRALE in the fixture), confirm it is actually in the list, and check that its time matches the tapped board row's time.

The separate test of rail indicator colours is not wanted in this class any more and should go.

Right now the details test loads the expected stops JSON and walks every adapter row. For each row it checks the stop name, the scheduled time formatted as HH:mm, the StationRailIndicator status flags, and whether the name is bold. After the loop it checks the title and the smooth-scroll position. At no point does it compare a stop with the board row the user tapped, which is held in `row`. So the link between the two screens, the same train at the same station at the same time, goes untested.

My plan is to add that check inside the existing loop. When `stop.getString("stazione")` equals "MILANO CENTRALE", I read the time text from `row` with TrainTableTest.text on R.id.textView_train_time and assert it equals the stop view's R.id.textView_time text. I also set a `chosenShown` flag in that branch.

The flag matters. If the fixture changed and the station dropped out of the list, or the name were spelled differently, the loop would quietly skip the new check and the test would still pass. Asserting `chosenShown` after the loop turns that case into a failure. I keep the new check next to the existing scheduled-time assertion rather than replacing it. They compare the view against two different sources, the board row and the JSON, so together they also show that those two sources agree.

I reuse TrainTableTest.text instead of writing another casting helper. It probably takes a view and an id and returns the TextView's text as a string, but its exact signature still needs a quick look. The station name is hardcoded because it comes from the fixture data. If the fixture's chosen station changes, this literal has to change too.

I also remove theRailIndicatorTellsTheStatesApart. It checks that four status combinations give distinct dot colours and that ARRIVED|CURRENT resolves to rgb(211, 47, 47). That is a unit check on the StationRailIndicator widget, not on the details screen. The per-row status assertions in the main test still cover the indicator as this screen uses it.